The marker-file store needs to find a named marker file in a session's directory, and to list a session's files, through the session holder. Today it cannot resolve a file by directory and name, and its listing call targets the wrong method.

SessionHolder4 already does the file work. getSessionFile makes the session directory with mkdirs and returns the named file inside it. getSessionFiles lists a session's directory, which sits under the File held in fourth, using a FilenameFilter. The marker-file store, whose state EventLogger2 will now hold in config, provider and storage, should find files through a small FileLocator abstraction rather than through the concrete class. So I am making SessionHolder4 implement FileLocator. Its resolve simply delegates to getSessionFile, so a marker file lands in its session's directory. I am reusing that method rather than writing a second path builder.

One side effect carries over: resolving a name also creates the directory. FileNameCache still casts storage to SessionHolder4 to list files, so I am pointing that call at getSessionFiles. A test should check two things. First, that resolve returns the same path as getSessionFile and leaves the directory in place. Second, that a lookup for a key other than the last one written lists the matching files, and logs a missing file when none match.